In the GIF list, the header row at the top does not show its title and description the way other list headers do. It should look like the regular title rows, so the GIF list has a proper heading. Partial refreshes of image and grid rows must also keep updating their state.

The adapter's full bind switch has a case for TYPE_TITLE that hands a TitleModel to TitleViewHolder, but no case for TYPE_GIF_TITLE, so a GifTitleModel row probably gets no text. Rather than adding a separate header holder or layout, I reuse TitleViewHolder. I build a TitleModel from the header's title and description, so the GIF header looks the same as the other titles and needs no new binding code. This assumes onCreateViewHolder already creates a TitleViewHolder for TYPE_GIF_TITLE, which I still need to check. I should also check what the holder does with an empty description.

The payload path, which calls updateState() on GridHolder and GalleryHolder, sets a model field on each holder. That field is being renamed to image2 in the holder classes, so both assignments have to follow the rename or the adapter won't compile. A test should bind a GIF title row and check the title and description text. It should also send a payload update to grid and image rows and check that their state refreshes.